The buy-now popup mishandles unusual quantities and specs. If the quantity field is cleared, pressing reduce, add or OK runs on with an empty value instead of refusing it. If the field holds "0", reduce still subtracts one, because it only stops at the literal text "1", so the quantity goes below 1. Goods whose spec is an empty map, and spec picks that match no combination, also trip up the popup when it builds the spec text and the selection key. A cleared field should be refused the same way as a quantity below 1, and empty specs should just show nothing.

Right now onClick goes straight into the switch. The pop_reduce case checks only whether pop_num's text is not "1", then parses it and subtracts one. So "0" becomes "-1" and an empty string reaches Integer.valueOf, which throws. I want a single guard at the top of onClick. For any button except pop_del, an empty pop_num shows the same "购买数量不能低于1件" toast and returns. Cancel must still close the popup, which is why pop_del is exempt. That covers reduce, add and OK in one place instead of repeating the check in each case. For reduce, I'm replacing the string comparison with a numeric test that only decrements when the parsed value is greater than 1. That way "0" is left as it is and falls to the existing else branch.

The second problem is the trailing-separator trim. In the load path, the spec-switch path and the later refresh path, val is built by prepending "value," and then cut with substring(0, length - 1). The key spec_list_value is built the same way with "|". If goods_spec is {}, or no option in KeyId_list matched, the string is empty, and substring(0, -1) throws. Adding a length guard before every trim would clutter the code. Clamping the end index with Math.max(length - 1, 0) keeps each call site a single line and yields "". An empty key matches no entry in spec_list, so the code takes the no-match path. The comments that say the map must not be empty need rewording.

PutInWindow, the add-to-cart popup, has the same onClick and the same trims, so it needs the same guard, reduce check and clamps to keep the two popups consistent. I'm leaving other non-numeric text alone. The field is probably numeric-only, but I should check its input type.

The test should open each popup from a goods detail. It sets "0" and presses reduce, expecting "0" to remain. It then clears the field and presses reduce, add and OK in turn, expecting the toast each time. Nothing should be started or added to the cart. A spec-less goods with an empty goods_spec should open the popup without crashing.